IndexViewPager still compiles against the short-named Kotlin runtime packages and the old theme helper name, so it no longer builds alongside the rest of the index screen, which now uses the real kotlin.* classes and the renamed APIs. The page-divider colour has to keep following the light/dark theme exactly as it does now.

Right now IndexViewPager imports NoWhenBranchMatchedException, Unit and Function2 from the short packages i and i.b0.c. It registers its theme callback through ThemeSubscriptionsKt.observeTheme and returns Unit.a from invoke. The callback takes a ThemeStyle, picks a colour id for LIGHT or DARK, and throws NoWhenBranchMatchedException for any other style. It then sets that colour on pageMarginDrawable via ContextExtKt.getColorCompat. The sibling file in this package, PageInfo, is already moving to kotlin.* names such as Intrinsics.areEqual. The short-named classes and observeTheme probably no longer resolve, so this view is the one left behind.

The fix is mechanical. I point the imports at kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function2, return Unit.INSTANCE, and call ThemeSubscriptionsKt.subscribeTheme. I keep the anonymous Function2<ThemeStyle, IndexViewPager, Unit> rather than switching to a lambda, so the types stay explicit for the Java side. I still need to confirm that subscribeTheme takes the same (view, Function2) arguments and calls back on every theme change. A test should check that switching between light and dark updates the margin drawable's colour, and that an unknown style still throws.